The merchant UI refers to the core's API failure under two names, ApiException in some places and ApiError in others, while the core now exposes a single error type. The UI should compile against it and keep hiding failures that need re-authentication, as it does now.

Today branchSaver rethrows CancellationException and catches every other Exception. It writes the failure to errorState unless the failure is an ApiException whose requiresReauth is true, and savingState is cleared in finally. The same check appears across the UI package. Some files check ApiException and others ApiError. I'll point every site at KaramError directly. A typealias would keep the old Kotlin imports compiling, though not the Java import of ApiException, but it would also keep two names alive for one thing.

The logic must not change: non-core exceptions still land in errorState, and only reauth failures stay silent. That depends on KaramError carrying requiresReauth with the same meaning, which I still need to confirm. Other sites also use handled, isUnauthorized and isNetworkError, and the Java ErrorState composable casts to the type, so those need checking too. A test should pin down four things: a reauth failure leaves errorState untouched, any other failure is stored, savingState ends false, and cancellation propagates.